The MD5-validation reply wrapper still types its payload as ValidateFileMD5Bean. The payload should be the plain model of where the server keeps an uploaded file, whose download url arrives under the key dowmnloadUrl. Callers reading the wrapper need that url directly.

ValidateFileMD5DateBean holds a data field of type ValidateFileMD5Bean plus an int result, defaulting to null and zero. The file-location payload is getting its own small model whose only field is the download url, spelled dowmnloadUrl to match the wire. So the wrapper's field, getter, setter and Javadoc should name that model. What happens to ValidateFileMD5Bean itself still needs a look. It may be removed or take on another role.

I could drop this wrapper for the new generic LYTResult<T>. But that envelope carries errorCode and errorMsg, while this one has a single result int, so the shapes differ and I keep the wrapper. The Java field stays named data, so a Gson-style field mapping probably still reads the same JSON. Every caller of getData() or setData() expecting the old type must be updated. A test should parse a body with result and a nested dowmnloadUrl, then check getData().getDowmnloadUrl(). It should also check that a missing data object leaves null and a missing result leaves zero.